The Google sign-in callback reads badly. Its error check calls a helper named ix0.a and it returns a value named pe1.a, and neither name says what it does. Both should use descriptive names, so the outcome handling can be understood without tracing the helpers. They should match the naming used elsewhere in the app.

In lg0, the sign-in result is handed to the UI thread. There setSignInInProgress(false) runs and the error is pulled out with ix0.a(outcome). A null error means the outcome is the access token, which goes to sessionStore along with the "google" provider. Otherwise setSignInError gets a Russian or English message. The method then returns pe1.a. These names are unclear. Judging from the usage, ix0.a returns the Throwable of a FailureResult or null, and pe1.a is the shared empty return value.

I'm making this a pure rename: ResultHelpers.exceptionOrNull and EmptyResult.INSTANCE. There is no change in behaviour. The same renames have to be made in MainActivity, TelegramAuthTask, xf0, ActivityRunnable and MainActivityAction, along with their imports. Nothing should still refer to ix0 or pe1 after that, though I still need to check the rest of the project. A test should confirm that a FailureResult still reaches the error branch and that a plain string token still ends up stored.